On the product deal screen, the focus handlers for the limit price, stop loss and take profit inputs have names that don't match the fields they serve. Stop loss and take profit only work because the names are shuffled. The limit price field should stop live price refresh while the user edits it, and should fall back to "0" when left empty.

Today `stopLossInput` gets `ProductDealTakeProfitFocusListener`, whose body clears `stopLossAuto` and edits `stopLossInput`. `takeProfitInput` gets `ProductDealLimitPriceFocusListener`, whose body works on `takeProfit*`. `limitPriceInput` gets `ProductDealStopPriceFocusListener`, and I still need to check what that one does. The crossed names make the wiring very easy to break. I could re-point the calls and leave the class bodies alone, but then the names would keep lying. I'd rather make each listener's body match its name and then wire each input to the listener of the same name. That means a stop-loss listener with the existing body, a take-profit body that uses `takeProfitAuto`, and a limit price body that works on `limitPriceInput`.

For limit price, focus sets `refreshPrices = false` and moves the cursor to the end. Blur with blank text writes "0". `refreshPrices()` runs after either branch, so I need to confirm that method respects the flag. `ProductDealStopPriceFocusListener` probably ends up unused, so I should check for other callers. The order and discretionary screens have the same naming mess and get the same cleanup.

Tests should pin down three things. Focusing an input changes only its own flag and text. Blurring a blank input yields "0". Focusing the limit price pauses auto-refresh.